The fragment adapter objects in app.fragments have numbered names like PlaceAdapters2, PlaceAdapters3, PlaceAdapters4 and PlaceAdapters5. These say nothing about which fragment each one parses. Callers can't tell which adapter belongs to which fragment. They should be renamed after the fragments they handle, so the call sites read clearly.

Right now StopPlaceWithQuaysFragment_v2's adapter rewinds the reader and calls app.fragments.PlaceAdapters3.PlaceAdapter.fromJson to fill placeInterfaceFragment_V2. Its toJson writes that value flat through the same object. The name PlaceAdapters3 only says it is the third adapter called PlaceAdapters. Here it parses the place interface fragment, so PlaceInterfaceFragmentAdapters is a better name. The other numbered objects follow the same rule: 2 becomes PlaceFragmentAdapters, 4 becomes PointOfInterestFragmentAdapters, and 5 becomes SearchStopPlaceFragmentAdapters.

This is a pure rename. The rewind-then-read order and the flat write stay exactly as they are. The nested PlaceAdapter keeps its name, so only the qualifier changes at each call site. Every user has to move at the same time: the favourites, response, transport, node-fragment, POI and reverse-search adapters, plus the imports and comments that mention the old names. The declaring files also need the rename. Any leftover reference should fail to compile, so I'll rely on the build to catch those rather than a new test. The existing round-trip tests for these adapters should still pass unchanged.